The splash-ad callback interface is named `AdEventListener2`. The name says nothing about its role, so anyone reading `F10.splashAd` or the splash wrappers has to guess what the listener is for. It should carry a name that shows it is the splash event callback, used the same way everywhere, with no change in behaviour.

In `F10.splashAd`, the incoming `ChannelLoadListener` is cast to `AdEventListener2` when it is non-null. That local is then passed into `AnythinkSplashAdWrapper`. The Javadoc also tells callers the listener must be an `AdEventListener2`. The interface extends `ChannelLoadListener` and is used only by splash loaders, so a numbered suffix hides what it is. A name like `SplashEventListener` fits how it is actually used. I am renaming instead of adding a new interface alongside the old one, because keeping both would leave two types that callers and the casts could confuse.

This is a pure rename. The null check, the cast, and the initialized branch in `F10` stay as they are. The interface file moves, so every import, field, constructor parameter, static `getCallback` accessor, and doc comment that mentions the old name has to follow: F8, F21, SplashPostTask, the Anythink/Baidu/Tt/Dxys loaders, SplashEventAdapter, and the forwarder. Other implementors may still need a look. The main check is that the project compiles, and that a splash load in `F10` still sends events to the listener it was given.